The after-sale info lookup and the after-sale apply request in the refund presenter fetch their request builder back through a weak reference just before using it. If that lookup ever comes back empty, the request fails with a crash instead of being sent. Both requests should always be built and sent reliably, with the same parameters as today.

In both the getAfterInfo and afterApply paths the presenter creates a RequestContent, wraps it in a WeakReference, immediately calls get() into a second local mRequestContent, and builds the call with mRequestContent.addParam(...). After the weak reference is made, nothing uses the strong local requestContent again. The runtime may treat it as dead, so the object can be collected and get() can return null. The addParam call would then throw. The weak reference brings nothing here: the builder lives only for the span of one method call.

The least risky fix is to call addParam on the strong local requestContent and drop the mRequestContent read. Adding a null check on get() would only swap a crash for a request that is silently skipped. The wrRequestContent declarations are probably left unused after this. I'll keep the edit narrow and look at whether anything else touches them before deleting them. The calls still pass "getAfterInfo" and "afterApply" with the same json, and the callbacks are untouched. A test should confirm that each call is built with those keys and payloads and reaches the net service.